Every call to load() on the edit cash account screen starts another collector on the settings state. If load() runs again, for example after returning to the screen or on a retry, the old collectors stay alive. Updates are then handled several times and work is wasted. Reloading should leave exactly one active collection.

Right now load() calls viewModelScope.launch and collects settingsProvider.state through a NetworkStateCollector bound to the view model. Collecting a state flow never finishes by itself, so each launched coroutine lives until viewModelScope is cleared. Calling load() twice leaves two collectors running, and each emission reaches the collector logic twice. That probably means duplicate field updates and duplicate navigation or error handling.

I'll keep the Job returned by launch in a private nullable field and cancel it before launching the new one. That is enough and keeps the cancel-and-restart behaviour explicit. I could instead guard with "if already loading, return", but then a deliberate reload would not restart collection, and a retry probably wants that restart. The first call has nothing to cancel, which the null-safe cancel handles. Cancellation is cooperative, so the old collector stops at its next suspension point. A test should call load() twice, emit one state, and check that it is handled exactly once.